The generated procedures that build error objects cast each new `SdtErrorSDT` to the type it already is, for example in `gamcheckuserotpisblocked` when an OTP lock has no automatic unlock time. These casts add clutter and draw redundant-cast warnings from compilers and linters. The wanted outcome is the same behaviour without the redundant casts.

In `gamcheckuserotpisblocked`, both branches that report error code 420 assign `AV10Error = (SdtErrorSDT)new SdtErrorSDT(remoteHandle, context)`. The first is the branch where `Automaticotpunlocktime` equals zero. The second is the `else` branch further down. The constructor already returns an `SdtErrorSDT`, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. I'll drop the cast and keep the plain constructor call. The code and message setters, the `gxdomaingamerrormessages` lookup and the `AV11Errors.add(..., 0)` call stay exactly as they are.

The same pattern appears across the other GAM procedures. These include `gamcheckuserisblocked`, `gamcookieapi`, `gamauthenticationloginapikey` and `gamconvertoauthuserinfotouser`. It also covers `SdtUserSDT` and `SdtCacheRepository` in `initialize()` methods. I'll clean them all together so the files stay consistent, rather than suppressing the warning. There is no behaviour change, so compiling without new warnings is the main check. It is also worth having a test that a locked OTP still produces a single error with code 420 and the domain message.